Converting numbers to Chinese numerals gives wrong output or fails for values with more than four digits, and for negative numbers. Numbers in the ten-thousands and hundred-millions should read naturally with 万 and 亿 and the correct 零 placement. Negative numbers should be prefixed with 负.

The string overload of `toChinese` walks each digit and picks a unit from `unitIndex = length - 1 - i`. That position-based unit probably only covers 十, 百 and 千, so anything longer than four digits gets no 万 or 亿 grouping. The int overload has a separate bug for negatives. It passes `String.valueOf(number)` unchanged, so the '-' reaches `Character.getNumericValue`, which returns -1 for it.

I'll keep the digit loop for groups of up to four digits and split longer strings before it runs. Over eight digits, the last eight form the low part and the rest get 亿. From five to eight digits, the last four form the low part and the rest get 万. Both halves recurse, so very long inputs stack the units. If the high part comes back empty, no unit is added. If the low part starts with a '0' digit and is non-empty, it needs a leading 零, unless it already starts with one. For negatives, I'll emit 负 and convert the digits without the sign. Tests should pin 10000, 10001, 100010000, 123456789, and a negative like -105.